The comment above the indicator margin calculation in the animation-end handler says the margins add up to -indicatorWidth, but they actually add up to the negative screen width. Readers trying to understand or change the indicator layout are misled. The comment should describe the real arithmetic.

When the animation ends, the listener resets the indicator's layout params to a view twice the screen width, `screenWidth * 2`. The left margin is `-(screenWidth / 2) + tabWidth * (selectedPage - 1)` and the right margin is `-(screenWidth / 2) + tabWidth * (1 - selectedPage)`. The `tabWidth` terms cancel, so the sum is twice `-(screenWidth / 2)`, which is the negative screen width. It does not depend on any indicator width. The worked example in the comment agrees: a 400 screen and page 0 give -400 and 0, which sum to -400. Only the first sentence names the wrong quantity, so I only need to replace `-indicatorWidth` with `-screenWidth`.

Because of integer division, an odd `screenWidth` makes the sum one pixel short of -screenWidth. I may note that, but it doesn't change which variable the comment should name. This is a comment-only fix. The layout behaviour stays the same, so no test needs to change.